The contact cache helpers in ContactCacheHelp return the cached contact lists with an element type that allows nulls. Every caller then has to deal with possibly-null contacts, which adds clutter and clashes with the rest of the code. The cached lists should come back as lists of non-null JContact, with the list itself still allowed to be null.

Each of the four cache readers in ContactCacheHelp checks whether the stored json is null or empty. If so it returns null. Otherwise it parses the json through FastJsonUtils.fromJson with an anonymous TypeReference of List<JContact?>?. So the inferred result is a nullable list of nullable contacts. That nullable element type spreads to callers, which probably need extra null handling. It probably also stops callers from passing the result where a List<JContact> is expected. The readers' declared return types likely need to match, so I still need to check those signatures and the other files that consume these lists.

I'd rather change the element type in the TypeReference than cast at each call site or use filterNotNull everywhere. That keeps one point of truth in each helper. The outer list stays nullable, so the empty-json early return still works.

There is one edge case. Kotlin nullability is erased at runtime, so a json array that contains an explicit null element would still put a null into the list, which now claims to hold none. A test should check that cached arrays round-trip into non-null JContact lists. It should also check that empty or missing json still yields null.